In the predesigned albums list, rows sometimes show the wrong state after scrolling. Some albums that are published still show the "unpublished" status badge. Some rows that fall back to the default logo keep a spinning progress bar, and their image stays hidden. Each row should show only the badge and image state that fit its own album, however the list has been scrolled.

This adapter recycles its view holders. In both of the branches I'm looking at, the publish-status ConstraintLayout is made visible when publishStatus is 0, but nothing ever hides it again. A holder that was last bound to an unpublished album keeps the badge when it is rebound to a published one. In the first branch, progressBar is set visible and coverImageView is set to GONE. The second branch loads R.drawable.logo with Picasso but never resets those two views. A recycled holder that last went through the loading branch would then show a spinner over a hidden image.

The fix is to assign every visibility explicitly in each branch. I'll add an else that sets the badge to GONE in both places. In the logo branch I'll also set progressBar to GONE and coverImageView to VISIBLE. Clearing state in onViewRecycled would also work, but setting it during binding keeps each branch self-contained. Other branches of this bind method probably need the same check. A test should bind one holder to an unpublished album and then to a published one, and assert that the badge is gone. It should also bind the holder through the loading branch and then the logo branch, and check the spinner and image visibility.